Several Robolectric test classes each keep their own private copy of the same two helpers. One waits, with a timeout, for the screen to show something. The other taps a view the way a finger would: after the app's started work settles, and with the clock moved forward so debounced buttons accept the tap. The copies already drift in their comments. Any fix to how tests tap or wait has to be made everywhere. There should be one shared definition that every test uses, with the same behaviour as today.

In DrawerListsTest, and in DriveScreenTest, GalleryUploadTest, SharedFolderListTest, DrawerJobsTest and TransferListTest, there are private static tap or waitFor methods, or both, with the same bodies. waitFor polls a BooleanSupplier. Each loop idles the main looper for 20 ms, sleeps 20 ms, and asserts "timed out" once i reaches 300. tap calls StandIn.settle(), advances ShadowSystemClock by one second, performs the click, and idles the main looper. StandIn already holds settle() and the start/stop helpers every test uses, so it is the natural home for both. A new base test class would force an inheritance chain on classes that need none. A separate utility would split closely tied helpers away from settle().

I move both into StandIn as public statics, with bodies unchanged. Each test then static-imports what it uses. In DrawerListsTest that means dropping the now-unused imports: shadowOf, Looper, View, ShadowSystemClock, Duration and BooleanSupplier. assertTrue stays because it is still used. In the other files I prune only what no longer has a user, since some still use shadowOf, Duration or BooleanSupplier directly. StandIn gains the imports it now needs. Nothing new needs testing. The existing suites, run unchanged, should pass exactly as before, which shows the timeout bound and the tap ordering carried over intact.